Tapping the personal information protection link ("个人信息保护法") on the member card screens opens the account cancellation notice instead of the personal protection document. Users who agree to that policy need to see the correct text, so the link should open its own document.

In BaseConstant, MEMBER_CARD_PERSONAL_PROTECTION is built from BASE_WAP plus "tmpl/member/document.html?type=accountCancellation". That is the query for the account cancellation notice, so the personal protection link lands on the wrong page. The neighbouring constants that carry a type parameter follow one pattern: the type parameter names the document in camel case, as in memberCardRegister and userServicesAgreement. The fix is to change this constant's value to type=memberCardPersonalProtection. It keeps the same path, and callers keep their reference because the name does not change. I still need to confirm that the web side serves a document under that type.

A test should go through the real user path. It clicks a BaseClickableSpan labelled "个人信息保护法", takes the started intent, and builds BaseWebViewActivity from it. It then asserts that the WebView's last loaded URL equals BASE_WAP plus the memberCardPersonalProtection query, not the accountCancellation one. This checks that the span maps that label to the constant, and it catches any regression back to the wrong type.